The gravity helper class and its neighbours in the drawing code refer to the gesture library's transform state and settings through short, unclear names such as v5.f_2 and v5.e_2. They call one-letter methods like size.u(), size.j() and matrix.d(). Nobody can tell which value is the viewport width, the image height or the gravity without looking it up. The code should use the library's real State and Settings types and their named getters, and gravity and offsets must be computed exactly as they are today. This matters because the code is hard to review or change safely as it stands.

Right now applyMatrixGravity maps a rect of size.l() by size.k() through the matrix and rounds the bounds to ints, so a mapped width of 99.5 becomes 100. It then passes those ints to Gravity.apply with size.j() inside a 0,0,size.u(),size.t() bounds rect. applyGravity places size.p() by size.o() in the same bounds, and computeOffset reads size.j() as the gravity. gravityWithMatrix fills a shared temp Matrix through matrix.d(). The logic is fine. The problem is that every call goes through opaque names, so whether u()/t() are the viewport and p()/o() the movement area is only implied by usage.

These types are the library's State and Settings. The mapping follows from how the values are used. l() and k() are the image size, u() and t() the viewport, p() and o() the movement area, j() the gravity, and d(Matrix) is State.get(Matrix). I import State directly. I spell Settings out as com.alexvasilkov.gestures.Settings, which matches the other files in this rename. I could instead put a small local adapter over the unclear types. That would keep two vocabularies alive and add indirection for no gain, so I call the library API directly. I keep the parameter names such as size and matrix, so the diff stays about types and calls, not logic.

Other files must move together, or the shared signatures stop lining up. DrawableRenderer passes a GestureController's getState() and getSettings() into these helpers. It also reads getZoom() and getMovementAreaW/H(). RotatedClipHelper implements ClipView with clipView() and compares rotation with State.equals. MatrixUtils uses State.get, set, zoomTo, getRotation and the androidx @Size(2) annotation. Any remaining callers of the old names in the rest of the project still need a search before this builds. Comments that mention the old letters, such as the scale example, should also get the new names.

A test should check that nothing changed in behaviour. With a known viewport, movement area and gravity, such as CENTER or TOP|START, applyGravity should give the same rect as before. applyMatrixGravity with a scaling matrix should still round fractional bounds the same way and should not clip when the content is larger than the viewport. computeOffset should still return the anchor for each gravity. One test that swaps width and height would catch a wrongly paired getter, because a wrong pairing only shows up on non-square sizes.